The login-success path is hard to follow because the names say the wrong things. The region and country from the display name go into fields called display name and email. The nickname and avatar go into photo URL and provider id. The flags and the "logout"/"reset session" calls actually report login success or failure. Names should describe what is really stored and reported, with login behaviour unchanged.

In handleLoginSuccess, the code reads AppContext.sessionFlag into oldFlag and sets displayFlag when the display name carries a region. It then writes the region into tracker.displayName, the country into email, the original name into photoUrl and the user's photo URL into providerId. weatherFlag starts true. It is cleared, and notifyLoginSuccess fires, when a region is present or the flag is unset; otherwise it is passed to requestUserInfo so success is reported after the user-info request. The logic is sound, but nothing reads as region or avatar, and the comment about a "session flag" hides that the real question is whether the region must be known first.

I'll rename the store slots to country, region, nickname and headUrl, and keep displayName only as a delegate to region. The old nickname/headUrl/country/region aliases go, since they would now collide. I'll read the condition through useRegion(), call it hasRegion/notifyAfterUserInfo here, and drop logout/resetSession in favour of calling notifyLoginSuccess/notifyLoginFail directly in LoginController. The retry guard in that token flow must still report success at most once. I still need to confirm that useRegion() carries the same value that sessionFlag and loggedIn did, so behaviour does not drift.

Tests should cover all three branches:
- A region is present: success is notified immediately and requestUserInfo gets false.
- No region and useRegion false: success is notified immediately and requestUserInfo gets false.
- No region and useRegion true: there is no immediate notification and requestUserInfo gets true.

Tests should also check that each value lands in its own store slot.